The studio's node buttons no longer build against the current Compose helpers. The anchor-picker variants call the anchor label lookup, and the name variants call the shared text helper, with argument lists that no longer match how those composables are exposed to Java. The studio module fails to compile until these call sites line up again. The buttons should keep working exactly as they do now: the two anchor pickers show the proper localized label for each anchor, and the other button variants show the node's name. Their recomposition and skipping behaviour should not change.

NodeButtonContent is a Java lambda with several kinds. Kinds 0 and 1 open a replace group, ask NodeAnchorLabels.anchorLabel for the label of the anchor passed in, close the group and return the string. The name kinds check `(intValue & 81) != 16 || !composer.getSkipping()` and then either call StudioUiGlue.text with the node's name or skip to the group end. The anchor helper is now a Kotlin `@Composable @JvmStatic` function taking a node and an anchor, and it maps each Anchor value to a string resource. Seen from Java, the Compose compiler gives it a Composer parameter followed by an int `$changed` parameter. The call here still passes only three arguments. StudioUiGlue.text probably gained one more trailing int after the composer as well. CollectionTitleLambda makes the same extra-zero change, which supports that.

The fix is to pass the missing ints at each call site, not to add Java-friendly overloads. Overloads would duplicate composable entry points and hide the real signature. Passing 0 for `$changed` tells the runtime nothing about parameter stability, so it never assumes they are unchanged. That is the conservative choice. A nonzero guess could wrongly allow skipping, and it would also gain nothing, because the anchor lambdas never skip. The 131070 default mask and the leading 0 for text stay as they are. Only the extra 0 goes at the end.

The replace-group pairing around the anchor call and the skip condition on the name kinds must stay untouched, because the comments warn that the start and end calls must balance. Other Java callers of these two helpers probably need the same argument fix and still need a look. A test should render each kind and check two things: every Anchor value yields its expected localized label, and the name kinds show node.getName().